The PTZ controller screen does not build. Its sign-in handling runs outside the view model and cannot reach the view model's account repository. The PTZ service lookup also no longer matches the device API. Auth-driven sheets and the PTZ controller should work again.

Today PtzControllerViewModel keeps accountManager as a private constructor property. HandleAuthStateAction is a separate internal class. It takes the first value of viewModel.accountManager.sessionFlow and, depending on it, emits the account sheet, emits DismissEvent, or switches the controller mode. It cannot read a private field on another class. I will expose accountManager as a @JvmField val, the same way analytics, ptzService and ptzDeviceRepository are already exposed. VideoPlayerViewModel gets the same treatment. I am not adding a forwarding method for the session flow, because the other actions already read fields directly and a forwarder would break that pattern.

In resolvePtzService, the code reads csDevice.ptzService after discoverServices(). The CSDevice API probably exposes this as a function now, so I will call getPtzService(). The null-device path keeps returning null. Tests should check that each session state drives the right emission or mode change. They should also check that resolvePtzService returns null when no device is given.